On the saved-creations screen, the image grid can stay hidden after new creations are saved, leaving the user with nothing to see. Separately, a native ad that finishes loading after the screen closes is held instead of released. Both should behave correctly.

In onResume, a non-empty savedImages list hides noCreationTextView. It then either builds the adapter or refreshes the existing one. It never makes gridView visible again. The empty-list path probably hides the grid, so I need to check that. If it does, a user who returns after saving a first creation gets no grid. Setting gridView to VISIBLE in the non-empty branch fixes this whether or not the adapter already exists. A test should open the screen with no images, add one, resume, and check that the grid is visible and the empty text is gone.

The native ad callback a(UnifiedNativeAd) releases the previous ad before storing the new one. onDestroy uses the same release call. An ad that loads after onDestroy is still stored and inflated, and nothing releases it later. I will check isDestroyed() first: if it is true, call a() on the incoming ad and return. The sibling activities need the same guard. A test should deliver an ad after destroy and confirm it is released and not stored.